The JSON adapter for WorkInfoPage, along with several sibling adapters, imports Moshi classes from packages such as moshi and moshiinternal. Those packages do not correspond to the real library, so the code cannot resolve its dependencies. The adapters should reference the actual Moshi library so the project compiles against it.

WorkInfoPageJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers missingProperty and unexpectedNull from moshi and moshiinternal. Moshi actually publishes these under com.squareup.moshi, and the internal helpers live in com.squareup.moshi.internal.Util. Pointing the imports at those real packages should be enough; the class body and the app.ticket2.WorkInfo2 import stay as they are. Other adapters in the project have the same kind of bad prefix (vk, wk, json, tz), and some Gson code imports stream instead of com.google.gson.stream, so I'm fixing those in the same pass.

Where a file uses short aliases like h_2 or v_2, I'd rather import the real class with an as-alias than rename every use. That keeps the change small. Whatever still imports from jsonutil, collections or tz.w_2 probably needs a look too. The real check is that the module compiles and that a WorkInfoPage round-trips through Moshi, with missing or null required fields still raising the Util errors.